When storage permission is refused for good, as it is from Android 13, the start and main screens must still move on to login instead of asking again. While the user can still grant, they should ask again. Tests must cover both paths.

The shared test base can launch activities and check which activity starts, but it cannot answer a runtime permission request the way the system does. Calling `onRequestPermissionsResult` directly is not enough. `Activity.requestPermissions` sets the private `mHasCurrentPermissionsRequest` flag, and the framework probably clears it only on its own result-dispatch path. If I skip that path, any second request the activity makes after a denial is dropped, so a test could never see the "ask again" path.

I'll add a static helper on the base class. It reads the request code and permission array from the shadow's `getLastRequestedPermission`, so the results line up with what the activity really asked for. It then clears `mHasCurrentPermissionsRequest` with `ReflectionHelpers`, the way the system would, and calls `onRequestPermissionsResult` with the caller's results. The results are given per permission, in request order. If nothing was requested, it fails loudly, which suits a test.

The tests should pin down three things. With the rationale still shown, `StartActivity` issues a new `REQUEST_PERMISSIONS` intent. With the rationale gone, it proceeds to `LoginActivity`. `MainActivity` also reaches its tabs after a refusal for good.